In the doc list item binding, the view field names don't match the views they hold. The root view is called rootLayout and the main title text view is called summaryText, even though the generated binding class exposes them under different names. The binding implementation should refer to the container and title views by the names the binding class actually declares, so the item compiles and binds again.

ItemDocListBindingImpl clears the lookup tags on its bound views in the constructor. In executeBindings it pushes the package model's values into text views: the material count string, summary, original price, price and package name. Two of those references, this.rootLayout and this.summaryText, use names that probably no longer exist on the parent ItemDocListBinding. The other fields, mboundView1, subtitleText, countText and dateText, are left alone. Other bindings in the project are getting the same kind of rename, such as productNameText to priceText and shapeTextView to firstShapeTextView. So the cause is most likely the layout ids, and the fix is to follow the declared names rather than rename the views back.

I'll switch the tag clearing to this.container and the summary text binding to this.titleText. The value stays packageModelGetSummary, so what appears on screen doesn't change. I still need to check that the binding class declares container and titleText with matching types, and that the bindings[] indices the constructor passes for them line up. A test should inflate the item, set a model, and assert that titleText shows the summary and that mboundView1 shows "0+素材" when the model is null.